The request-building helpers on InformationRepository name the JSON request body `json2`. The name is unclear and sits right beside the real `json` string. Readers should be able to see what the value is, and the naming should be the same across these helpers, starting with queryScoreByItem.

In queryScoreByItem I build a RequestQueryScoreByItem from the String id and serialize it with GsonUtils into `json`. I then wrap that string as an "application/json" request body stored in `json2` and pass it to loginApi.queryScoreByItem together with UrlCommon.queryScoreByItem. The name `json2` suggests a second JSON string, but it actually holds the request body object, so I'm renaming it to `body`. I'm leaving the `var json` declaration as it is, along with the URL source, the String id and the media type. The existing comment about UrlCommon and the String id is still accurate, so it stays.

The same `json2` pattern appears in the sibling helpers: postNewQaComment, postTwoLevelComment, postThirdLevelComment, postNewQa and toggleCommentLike. I'm renaming the variable the same way in each so they all read alike. This is a pure rename and changes no behaviour, so no new test is needed. Existing request tests should still pass unchanged.